The content launcher in ContentIntentFactory does not build anymore. The screen classes it opens now offer their intent builders under different companion names. Interactive video uses newIntent. Video, audio and the image book use createIntent. The old companion and create calls no longer resolve. Opening a video, audio, interactive or zip item should work again, with the same arguments as before.

ContentIntentFactory picks which screen to open. If contentType is 6, it returns the interactive video intent before it looks at the extension code e. Otherwise e 1 goes to the video player with type 2, e 2 to the audio sheet with type 1, and e 5 to the image reader. The zip case takes its type from Content.ItemTypes.INSTANCE.getContentType(), not from the contentType argument. These calls point at builders that no longer exist under those names. Some use a lowercase companion, and all use create. The destination classes appear to have moved to Companion objects with newIntent and createIntent. I only rename the calls. The types, argument order and branch order stay exactly as they are, so which screen opens and with what extras does not change.

PDF and EPUB go through local helpers and need no change. Before I finish, I still need to check the real signatures of createIntent on ActivityPlayerContentVideo, SheetPlayerContentAudio and ActivityReaderImageBook, and of newIntent on ActivityContentInteractiveVideo. The createIntent parameter order must still be context, type, id, position, duration. A test should build an intent for each code and check the target component and extras, including that contentType 6 still wins over e.